The injector for the tool list screen still takes the old ToolListFragment. Callers now treat that screen as the toolbox fragment, which is the same screen MyToolsFragment used to cover. The injection entry point must accept the toolbox fragment so its dependencies get wired and the app still compiles.

In AppComponent, injectToolListFragment takes a ToolListFragment. It builds a SettingsStore, DeviceSession and SyncController and hands them to the fragment, presumably along with more that I still need to check. Elsewhere the tool list and my-tools screens are being merged into ToolboxFragment. The action handler casts to ToolboxFragment where it used to cast to ToolListFragment or MyToolsFragment. The menu callback now says every kind other than 3 and 14 expects a ToolboxFragment. If this injector keeps the old parameter type, the toolbox screen cannot call it and the build breaks. So I change the import and the parameter type.

I keep the method name injectToolListFragment instead of renaming it to match. That way every caller that already calls it by that name still works and the change stays narrow. A rename can come later. I still need to confirm that ToolboxFragment has every field this method sets. That check matters most for members that came only from the old MyToolsFragment. A test should inject a ToolboxFragment and check that its settings, session and sync dependencies are set.